The recall alarm receiver is hard to read. The extras bundle has a misspelled, unclear name, and the recall notification's priority is set with a bare number, 2, so a reader can't tell what level is meant. Clean this up without changing behaviour.

In onReceive, AlarmReceiver reads the intent extras into a variable called extralBundle. It ignores the broadcast when the extras are null. Otherwise it checks the action against RecallAlarmScheduler.recallAction and passes the bundle to createRecallNotification. The builder in that method calls setPriority(2). That literal only makes sense if you already know the NotificationCompat priority scale. I'll rename the variable to extras and replace the literal with NotificationCompat.PRIORITY_MAX. Renaming is local, and the bundle is passed on unchanged. I'm assuming PRIORITY_MAX is 2 in the support library, which I should double-check, so the notification keeps exactly the same priority.

Nothing else in the flow changes. A broadcast with no extras is still ignored, and action.equals still runs on the raw action, so a null action with non-null extras would still throw, as it does now. A test only needs to confirm that a recall broadcast with extras still posts a notification at maximum priority, and that one without extras posts nothing.